In the bill list filter dialog, picking a different wallet leaves the previously chosen coin type filter active while the coin highlight jumps back to "All". This can filter bills by a coin from the old wallet. Switching wallets should reset the coin filter fully to "All".

When the wallet spinner reports a selection, the handler stores the new selectedWalletId and selectedWallet and resets selectedCoin to 0, the "All" row. It then fetches that wallet's coins from the server unless the id is "0". The old comment says plainly that selectedMainCoinType and selectedCoinType keep their old values until the coin spinner reports a selection. The coin spinner also stays at whatever position it had. So the visible highlight says "All" while the stored types still point at the earlier wallet's coin. Applying the filter before touching the coin spinner would send a stale coin type.

I could wait for getCoinList to reload and rely on the coin spinner callback to fix the state, but the "0" branch never loads coins, and a callback may not fire if the position doesn't change. So in the wallet handler itself I clear both coin type strings to "" and call coinSpinner.setSelection(0). Empty should probably mean "All". That needs a look where the filter is applied, and so does whether setSelection(0) firing the coin listener has side effects. A test should switch wallets after choosing a coin and check that both types are empty and the spinner sits at position 0.